Every list screen that asks the server for a page of results writes its own literal 20 as the page size. Changing how many items a page loads means hunting through many activities and risks them drifting apart. Page size should be defined once and shared by all of these requests.

In CommissionHomeAct, the list request builds its AjaxParams with the token, a "start" offset (mStart, which resets to 0 on a fresh load), a "count" of 20 written inline, and "state". The same hard-coded 20 sits in the list fetches of many other activities, including CommissionOrderAct, ProjectForumAct, PreparationAct, MinePointAct, ChooseProjectAct and the search screens. Nothing ties these values together, so tuning the page size means editing each one by hand.

I'll add a shared page-size value to the existing Constant class in com.welvavo.agent.data. It already holds shared values such as Constant.lat, so a new constant fits there better than in a separate config class. Each "count" argument then refers to that constant, and files that don't yet import Constant need the import. The value should stay 20 so the server sees the same requests as now. A check should confirm that the "count" parameter sent from each screen still equals the shared value, and that loading more pages in CommissionHomeAct still moves mStart forward correctly. That depends on code outside this hunk and still needs a look.